The web pages now come from a new domain, but the web screen still recognises the order-confirm, order-list and gift-send pages by the old one. So the order-confirm page no longer closes when the user leaves it, and pressing back on those pages no longer closes the non-main screens. Both behaviours should work again for the new domain.

Right now `onStop` finishes the activity only when `mUrl` starts with the old domain's friend_OrderSure path. `onBackPressed` posts "close_x_main" on the EventBus only for the old domain's product_orderlist and giftSend paths. Since pages are now served from the new domain, none of these `startsWith` checks match. The confirm page stays in the back stack and the close event is never sent. The fix is to point all three prefixes at the new domain and keep the paths and the `TextUtils.isEmpty` guard as they are.

I could pull the base URL into a shared constant. But the checks are plain literal prefixes, so keeping the edit narrow lowers the risk. The prefixes still require plain http. If pages ever load over https, or with a different host form, the checks silently stop matching, so redirects need a look. Other hard-coded hosts elsewhere in the project probably need the same update. A test should load each of the three new-domain URLs and confirm that leaving the confirm page finishes it and that back posts the close event.